In the push message parser service, the three builders that create notification configs are padded with needless local variables. They are the ones for group notifications, personal notifications and task notifications. Each declares a config as null, fetches the combined config into a second variable, and then copies it over when it is non-null. This makes a simple "use the combined config if there is one, otherwise build a specific one" rule harder to read. The code should state that rule directly, with no change in behaviour.

In getNotificationShowNotificationConfig, getPersonalNotificationShowNotificationConfig and getTaskNotificationShowNotificationConfig, the code starts config at null. It then calls getCombinedShowNotificationConfig into config1 and branches: if config1 is non-null it is assigned to config, otherwise a type-specific ShowNotificationConfig is built in the else branch. The extra variable does nothing except carry a value to config. In the task builder the two declarations also appear in the opposite order, which makes the three methods look more different than they are.

I will assign the combined config straight to config and turn the condition into config == null, keeping the existing fallback body under it. For this to behave exactly as before, the fallback branch has to end by assigning its built object to config, as it probably already does, and the code after the branch has to keep reading config. I need to check that tail in all three methods. I'm not adding a shared helper for the "combined or fallback" shape, because each fallback builds its title and content from a different notification type, so a helper would hide more than it saves.

Nothing outside these methods needs to change. The same kind of redundant temporaries are being folded in other classes, but each of those stands alone. A test should pin both paths for each notification type. When a combined config exists it must be returned unchanged, and when it is null the specific config must be built. For group notifications that title is built from the sum of the unread group and unread personal notification counts.